Throughout the app, view lookups still cast the result of findViewById by hand, for example in the video folder adapter's row setup. These casts are redundant noise that newer lint flags. The code should read cleanly and build without those warnings, and behaviour must stay the same.

In getView, VideoListAdapter inflates a fresh grid_video_layout row and fills a ViewHolder. It does this by casting each grid.findViewById result to TextView or ImageView for txt_folder_name, thumbImage and txt_total_video. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I drop the casts and rely on inference from the holder field types. I keep the lookups themselves, and I leave the per-call inflation alone, because that is a separate concern. This only works if the project compiles against SDK 26 or later, which I should confirm in the build config.

The same cleanup applies across the project. That includes the activities, the other adapters, and lookups on a Dialog or Window, which are generic in the same way. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond checking that the build passes and the rows still show the folder name, folder icon and count.